Stopping the timer service in the player activity can freeze the app. When the timer is reported running, the activity keeps calling stop until the service goes away, and if it does not go away the screen hangs. Stopping should be a single, non-blocking request.

Right now two places in the activity stop the timer with `while (ServiceUtils.isTimerServiceRunning(this))`. The first is the stop path that is followed by the state-change broadcast. The second is the else branch of the timer toggle. The loop body only calls `stopService(timerService)` when `timerService` is non-null. If `timerService` is null while the service is reported running, nothing inside the loop can change the condition, so it spins forever. Even with a non-null intent, the service probably doesn't vanish from the running-services list right away. The loop then busy-waits on the calling thread, which is likely the UI thread, and re-issues the stop each time round.

My fix is to make both checks a plain `if`. That issues at most one stop request and moves on. I'm not adding a timeout or retry counter, because one stop request should be enough to end the service and there's no need to poll. The comment above the first call site also has to change so it no longer says stopService is repeated. A test should check that each path returns promptly when the service is running and `timerService` is null. It should also check that `stopService` is called exactly once when the intent exists, and that the broadcast still follows in the first path.